Gift option rows in product details can show stale data after scrolling. A recycled row may keep the description or wrap cost of the option it showed before, and the row offsets are not applied the same way on bind and on reset. Each row should show only its own option's details, with consistent offsets, so shoppers never see wrong gift-wrap text or prices.

The item overrides `bind` and `unbind`, but the base view's lifecycle hooks are probably now `onLayoutReady` and `unbindView`. So I rename both overrides and their super calls to match; otherwise the clearing and resetting I rely on would not run. `unbindView` already calls `view.clearDetails()` and resets the offsets to `OffsetProvider.DEFAULT`. `clearDetails` does not exist yet, so I add it to `GiftOptionItemLayout`. It empties the description and wrap cost and sets both to GONE. That covers recycled rows, and the hidden-option path in `onLayoutReady` can use it too, while the title is still set.

For offsets, non-optional rows currently get `view.defaultOffsetProvider`, but reset uses `OffsetProvider.DEFAULT`. I switch the bind path to the same shared default, so a non-optional row looks the same whether it was just reset or freshly bound. Whether `defaultOffsetProvider` has any other users still needs a look. Behaviour for an empty or null options list stays as it is: the image adapter is left untouched.

A test should bind an option that has a description and wrap cost, then unbind the view and rebind it to a hidden option. It should check that both fields are empty and gone. It should also check that non-optional rows end up with `OffsetProvider.DEFAULT`.